On the material detail screen, a failed comment-page request always steps the page counter back by one. When a refresh or another load has already changed the page before the failure arrives, this rollback corrupts paging and the next load fetches the wrong comments. Only the failed request's own advance should be rolled back.

Right now the comment-loading callbacks onWrong, onFail and onException each run page-- with no condition. The counter is probably advanced before the request goes out. Callbacks can arrive late, though. If the user pulls to refresh, which likely resets page, or starts another load while this request is still in flight, the late decrement is applied to a page value that no longer belongs to that request. The counter can then drop below its start or skip back, and later loads fetch duplicate or missing pages.

I want each request to remember the page it asked for in a captured value, requested, and to decrement only while page still equals it. Any other request or refresh has then moved page already, and the stale failure should leave it alone. The capture itself, a final local set where page is incremented, and its use in the request still need checking where the request is built. The success path may need the same guard. A test should fire a refresh between sending a request and its failure, and check that page keeps the refreshed value.